LineupView gives two of its views hardcoded numeric IDs: the left line container and the field image. These raw integers break whenever resource IDs are regenerated, so lookups and constraints can fail. Both views should take their IDs from the project's resource definitions.

In LineupView, the leftLine LinearLayout gets its id from the literal 2131428143. In init, the field ImageView gets its id from 2131427518. Integers like these only match a resource ID by coincidence of one particular build. Any change to the resource set can shift the generated values, and then the view ends up with an ID nothing else expects. The same file already uses R.drawable.ic_lineup_field_vertical, so the resource class is in reach. Switching to R.id.left_line and R.id.scrim keeps the code readable and stable.

Both names have to exist as ID resources. I still need to check whether left_line and scrim are already declared in an ids file or a layout, and add them if not. The name scrim for the field image is unclear, so I should confirm that is the ID callers look up. Any code that refers to the old numbers, such as constraint or layout rules, should move to the same R.id references. A test should check that the leftLine container and the field image carry exactly R.id.left_line and R.id.scrim after construction.